The in-app web view has three problems. It can crash when a page starts navigating before it has a current URL. It still turns visible when it finishes loading "about:blank". And it hands the device location to every site that asks. Location should go only to the app's own pages, and the other two should just work.

In shouldOverrideUrlLoading I compare with view.getUrl().equals(url), but getUrl() can be null, for example on the first navigation. The crash goes away if I compare the other way round, url.equals(view.getUrl()), and the routing logic stays the same. In onProgressChanged the blank-page guard compares against "about:blank;", with a stray semicolon. That never matches, so a blank load at 100 % makes the view visible. Dropping the semicolon fixes the guard.

onGeolocationPermissionsShowPrompt now grants every origin. I want to allow only origins under Config.BASE_URL. The origin string has no path and may or may not end in a slash, and BASE_URL probably has no trailing slash. So I append "/" to both sides and check startsWith on that. A host that only shares a text prefix with BASE_URL then won't match, and a null origin is refused. Tests should cover a null current URL during navigation, a blank page staying hidden, and the grant for BASE_URL with and without a slash, a look-alike host and another site.